After a fight is lost and the player continues from the menu, the enemy from the lost fight keeps attacking in the background and drains the new fight's player health bar. A finished fight's enemy should stop acting entirely, so the next fight starts clean.

The enemy loop in MainActivity is a Runnable on handler1 that reschedules itself. Each run picks a delay from varLevel, calls level(), and the finally block always reposts with value1. Nothing ever breaks the cycle, so after the activity finishes on a loss, the old runnable keeps firing. It probably keeps hitting through shared static state such as varBarreJoueur, which the next fight reads. Checking isFinishing() just before the repost in finally is the smallest fix. The current tick still completes, and no further tick is scheduled. An alternative is removeCallbacks in onDestroy, but that needs the anonymous runnable held in a field. The in-loop guard keeps everything in one place. Exceptions from level() are still swallowed, and the loop still reposts unless the activity is finishing. The comment above the loop should say it stops then.

The fight test for the fourteenth hit should go further. After "You Lose" it should tap continue, pin the new enemy to NO_MOVE far from the player, idle a long time, and assert that varBarreJoueur stays 0.